The date-range schedule factory still provides its track under the old MetadataTrack type. The schedule module now exposes each individual schedule as a StateObservable, and the combined group is what carries the MetadataTrack type. As a result, this factory no longer matches the module or the combining factory. Its provided type needs to line up with the rest of the graph so the injection setup compiles and wires correctly.

SourceTimelineFactory is a stateless singleton factory. It calls ScheduleModule.Companion.provideDateRangeSchedule(), passes the result through Preconditions.checkNotNullFromProvides, and returns it, typed as MetadataTrack<MetadataItem>. The neighbouring factories for the SCTE and event-stream schedules are moving to StateObservable<MetadataItem>. CombinedSourceFactory now takes three StateObservable providers and produces a MetadataTrack instead of a MetadataTrackGroup. If this factory kept its old type, it could no longer feed one of those provider slots. The module's provideDateRangeSchedule probably returns StateObservable now, and that still needs confirming.

The fix is a type change only. The class's Factory parameter, the static provideSourceTimeline method, the local variable, get(), and the import all move to StateObservable. The null check, the InstanceHolder singleton and the delegation stay as they are. I prefer this over adapting or wrapping the value here, because the other schedule factories follow the same pattern. The graph component that references SourceTimelineFactory and passes it into CombinedSourceFactory probably needs its generic types updated too. A test should resolve the combined source and check that the date-range schedule ends up in its expected argument position. It should also check that a null from the module still fails.